Three quadro screens (Quadro 4 of annex G, the property table of annex G1's Quadro 5, and Quadro 6 of Anexo J) each carry their own copy of the same screen: a framed table of lines with "Adicionar linha" and "Remover linha" buttons under it, the same column helpers, the same save and load behaviour and the same listener hookup. The copies have already drifted. Quadro 4, for instance, stops cell editing before it reads the selected row to remove. I want these screens to share one implementation, so that they look and behave the same and a fix lands once.

Quadro4Panel builds the whole screen by hand. It sets a BorderLayout with the header on top and a GridBagLayout group with a black LineBorder. The BorderStyles table goes in that group, and under it sits a left-aligned FlowLayout of two buttons, then a filler panel. The add button calls table.model.addRow with the size of model.entries and fires a data change. The remove button stops any cell edit, then reads table.table.getSelectedRow and removes that row. The class also has private number and amount factories hard-wired to code "401", trivial saveToModel, loadFromModel, onInit, onChange and computeTotals, and a private TextColumn that caps its length with a MaxLengthFilter. SectionPanel and FormSection3 repeat almost all of this with small differences. SectionPanel's factories already take a code, and its remove handler reads the selected row before it stops editing.

The cause is plain copy-and-paste. Each quadro that is "one table of lines" grew its own layout and button wiring. I could leave the screens alone and only make Quadro 4 match SectionPanel. But the code itself shows three near-identical bodies, so the durable fix is an abstract base between FormPanel and these screens. It holds the table field, the buttons panel, the number factory taking label, code and width and the amount factory taking label and code, and a layout method that takes the list whose size decides where the add button appends. It also has a listen method that attaches the panel as action and focus listener, and the default save and load behaviour. A subclass still builds its own columns and BorderStyles, since the columns, names and row model differ per quadro. It then calls the layout method, loads and listens. Passing the backing list in, instead of an abstract getter, keeps the base ignorant of Quadro4Section or Quadro5Section3.

Quadro4Panel then shrinks to its column definitions. The factory calls now pass "401" explicitly. The text column also takes a code, so it probably comes from the shared base along with the imports it needs. The constructor ends with layoutTable(model.entries), onInit, loadFromModel and listen, keeping the order the old constructor used. The table field moves up, so the public field on Quadro4Panel goes away. Anything that reads quadro4Panel.table still finds it through inheritance.

One behaviour shifts for Quadro 4. The shared remove handler takes SectionPanel's order and reads the selected row before stopping the edit. Stopping an edit can, through the model, disturb the selection, so reading the row first is probably the safer order anyway. I keep it, and note that Quadro 4 now behaves like Quadro 5 here. The base also sets c.fill to NONE before setConstraints, which SectionPanel did. setConstraints sets the fill itself, so that should make no visible difference. SectionPanel keeps hiding the buttons after layout through the now-protected buttons field.

The other two screens have to move at the same time. SectionPanel's initLayout reduces to layoutTable(section.items) plus its visibility tweak, and its private factories go. FormSection3 switches to the three-argument number factory, so its column widths must be chosen explicitly. Its local layout and imports should go too. Any other subclass or caller of these panels' removed private helpers still needs a check.

A test should pin down the shared behaviour on each screen. Pressing add appends a row at the end of the backing list. Selecting a row mid-edit and pressing remove removes that row and commits the pending edit. Remove with no selection changes nothing. saveToModel commits an open editor. The text column still refuses input beyond its width, for example the seven characters of Fracção/Secção in Quadro 4.